Sharing a route from route selection breaks when my location is not the first stop, for example a route reversed so it ends at my location. Opening the link should bring back the same places in the same order, with my location placed at the current fix's coordinates.

Today the shared link in RouteSelectionViewModel writes "current-location" for every waypoint whose origin is WaypointOrigin.CURRENT_LOCATION, wherever it sits in originalWaypoints. The code comment I'm adding says a link's route is read from its first current-location on. So a route that ends at my location would come back starting there, losing or reordering the earlier stops. The reading side probably needs that behaviour for links with current-location at the front, so I'd rather not change how links are parsed. I'll only emit the marker at index 0, via withIndex(), and write originalCoordinate for a current-location waypoint anywhere else. That coordinate should be the fix it was resolved to, which I still need to confirm.

Edge cases: current-location first keeps its marker as before, and routes without it are unchanged. A test should start from current location plus two POIs, reverse in route definition, calculate, share, and open the link. It should check that route definition holds Amarillo, Tucumcari, then the fix's coordinates, in that order.